The HTTP request task class is harder to read than it needs to be. The constructor parameter is named paramHttpParams, but it holds the request description object of type b. The thread priority and the success status are bare numbers (10 and 200), so a reader has to look up what they mean. Several single-use local variables only hold a value for one line. I want the class cleaned up so it reads clearly. Its behaviour must stay exactly the same: the same priority, the same success check, the same request bodies and the same callbacks.

The task extends d with priority argument 0 and keeps a reference to a request object of type b. In a_() it lowers the thread priority to 10. If there is no request object or no URL (a.e), it returns without calling anything. Otherwise it builds a GET or a POST. For a POST, the body comes from the stream g_3 with the declared length a.h, or else from the byte array f_3 wrapped in a ByteArrayInputStream. Any status other than 200 is passed to a.a(Exception). On 200 the body is read fully with EntityUtils and handed to a.a(byte[]), and then the shared com.igexin.a.a.b.d instance is notified. The logic works. The problem is readability: the parameter name says HttpParams but the value is the request, and the numbers have no names.

I'll rename the constructor parameter to request. I'll replace 10 with Process.THREAD_PRIORITY_BACKGROUND and 200 with HttpStatus.SC_OK, and import HttpStatus. The Android constant is defined as 10 and SC_OK is 200, so the compiled values do not change. I won't switch the status check to a 2xx range, even though that looks tempting. The existing comment says only 200 counts as success, so widening the check would change behaviour, not clean up. I'll inline localInputStream, localByteArrayInputStream and arrayOfByte, since each is used once. After that the InputStream import has no use and goes away.

Inlining keeps the evaluation order the same. Each value is still computed before the constructor or callback that used the local. So the stream-over-array preference, the use of a.h for the stream length, and the f_3.length for the array all stay as they are. The early return when a or a.e is null is not touched.

The related timer base class f gets the same parameter renaming (startTime, delay) and its temporary local goes away, so the two files read alike. Tests should check that behaviour is unchanged: a non-200 response such as 204 still reaches a.a(Exception), a 200 response delivers the exact body bytes, a POST with both g_3 and f_3 set sends the stream with length h, and a request with a null URL makes no callback.